The date labels in the recordings list's fast-scroll popup are built against an in-house fast-scroll interface that is being retired. The list's fast scroller is moving to a third-party library, and the popup must keep showing month-day labels taken from each recording's date.

DateTabLabels currently implements PopupLabelSource from the fastscroll package. Through getLabel(int position), it formats the date of the recording at that position as "MM-dd" in the default locale, making a new SimpleDateFormat on every call. The screen code is switching its fast scrolling to me.zhanghai.android.fastscroll's FastScrollerBuilder. That library asks for a PopupTextProvider, whose getPopupText receives the View as well as the position, so the old interface no longer plugs in. The simplest path is to implement PopupTextProvider directly and keep the same formatting. The alternative is an adapter that wraps the old interface, but that would keep a dead abstraction alive. I also make the dates field non-final, probably so the caller can swap in a new list when the user's recordings LiveData updates without rebuilding the provider. That swap still needs checking at the call site.

The view argument goes unused. The label output must not change: a test should confirm that a known date at a given position still gives, for example, "03-07". Bounds on position are whatever the scroller passes, and I leave them as they are. I also need to check where the provider is wired into FastScrollerBuilder, and whether any other implementors or imports of PopupLabelSource remain.